The subscription offer screen has a controller, but the screen cannot start it loading a benefit's offers or tell it that it has closed. The activity needs to kick off loading for the benefit from its intent. When it ends, late results should stop reaching the view and the screen's metrics should be recorded.

The controller already holds the pieces. It has mBenefitType, mGetEligibleOffersNanos, an offerServiceConnection that can hand back the eligible-offers service, and ServiceConnectionCallback and EligibleOffersCallback to carry the result. It also has an isFinished flag that gates whether the view is told anything, and a mMetricEvent that counters are added to. What is missing is an entry point for each end of the screen's life. The activity now implements the controller's View interface and builds the controller in onCreate, so it needs one call to start loading and one to stop.

loadOffers records the benefit type and the start time, then asks the service connection for the offers service. The callbacks get the controller and benefit type, so the result comes back through the existing path. finish sets isFinished so that later results are only logged, then records the metric event through mMetrics.mProxy. Recording only there means the event is probably sent once per screen, but that depends on the activity calling finish exactly once, which still needs a check. A test should open the activity with a benefitTypeId, let the offers arrive, and check that the offer text fills in. It should also close the screen before the offers arrive and confirm the view is left untouched.